The startup code that builds the ObjectBox model for the UserLoginInfo entity by hand describes property types and entity/property flags as bare numbers such as 9, 6, 1, 4 and 2080. Nobody can tell at a glance which property is the ID, which is the indexed unique key, or which is non-null, so reviewing or changing the schema is error-prone. I want this model definition to read in terms of what each value means, while producing exactly the same schema so existing on-device databases keep opening.

Right now the App class builds the model through ModelBuilder and spells out every type and flag as an integer literal. The entity gets flag 1. The id property is type 6 with flag 1. The phone property is type 9 with flags 2080 plus an indexId, and a comment has to explain that 2080 is what makes it indexed. userID and token are type 9, and lastUpdateDateTime is type 6 with flag 4. This works, but the meaning lives only in the reader's memory of ObjectBox's internal codes.

The ObjectBox library already ships EntityFlags, PropertyFlags and PropertyType, so I use those and invent nothing. The constraint is that every value stays the same number. USE_NO_ARG_CONSTRUCTOR and ID are 1, PropertyType.Long is 6 and String is 9, and NOT_NULL is 4. 2080 splits into INDEX_HASH (2048) OR'd with UNIQUE (32), so the phone property keeps its hash index and its uniqueness. If any value changed, the stored model would no longer match the database already on users' devices. That could fail at open or silently drop the unique constraint. The ids, UIDs, lastPropertyId and indexId stay untouched, and I reword the phone comment so it no longer cites the raw number.

Other places that build models by hand or compare flags as numbers probably need the same treatment, and I still need to check them. A good test builds the model and confirms it opens an existing store without a schema error. It should also confirm that inserting two UserLoginInfo objects with the same phone still violates uniqueness, and that the model bytes match what the old literals produced.